The system-version label on article comments is built by a helper in `AppFileUtils`. Other screens format a comment's SDK version through different helpers, so the same device can show differently-worded Android versions on different screens. Article comments should use the shared core version-name mapping so the label matches everywhere.

Right now `CommentListForArticleAdapter` fills `systemNameView` with `AppFileUtils.getSdkName(item.getSdkVersion())`. Other places do the same job with different calls. The user comment adapter and the topic adapter use `formatSdkVersion`, and the sharing detail fragment uses `getSdkVersionName`. That is at least three names for one mapping from SDK int to Android version label, and they probably drift apart. The core Kotlin module now has a top-level `getAndroidVersionName`. From Java I call it through `ExtendsionForCommonKt`; the name is spelled oddly but it is the real facade class. I swap the import and the call here, the same as in the sibling adapters, so that every screen shares one table.

One edge case: the sharing fragment compares the result to "未知" for unknown versions. The core function probably returns that same text for unknown or zero SDK values, but I should check, because this view shows whatever string comes back. A small test should fix the output for a few known SDK ints and for an unknown value.